Every Robolectric test class that talks to the mock statistics server, and likewise those that use the record server, repeats the same setup and teardown. Each starts the server once per class, shuts it down after, and before every test restores the session from "start/json" and clears recorded requests. The copies drift and clutter the tests. Each test class should get a ready, logged-in server and a clean request log with one declaration.

SummaryJobsTest holds a static StatServer that a @BeforeClass method creates and an @AfterClass method stops through server.server.shutdown(). A @Before method calls Session.restore(new File("start/json")) and then server.requests.clear(). IncomeScreensTest, StatRulesTest, StatJobsTest and SummaryRulesTest carry this exact block. The RecordServer tests (RealtimeChargesTest, ReportJobTest) have their own variant that calls shutdown() and reset(). The cause is that the server objects only expose their pieces, so every class wires the lifecycle by hand. JUnit already has the hook for this. If StatServer is itself a TestRule (probably by extending ExternalResource), one static final field marked both @Rule and @ClassRule can do both jobs. Its class-level application starts and stops the server, and its per-test application restores the session and clears requests.

The rule has to tell the two applications apart. It can do that from the Description, since a class-level one is a suite. Otherwise it would restart the server around every test. StatServer and RecordServer both need that change. After it, the Session, File and old JUnit lifecycle imports go away. The tests that should pin this down are the existing ones: they rely on requests recorded per test and on a logged-in session, so they must still pass when run together in one class.